The explore-date row in this basic info fragment still attaches its end-click handler the old way, through a setter call. The row widgets now expose their handlers as assignable properties. This screen should use that style too, so it keeps building and the date picker opens exactly as it does now.

Today `exploreDateTs.setEndClickFunc` receives a trailing lambda. That lambda takes `baseInfo?.exploreDate`, falls back to `getCurrentDate()` when no date is saved, and opens the picker. The sibling screens are moving the same handlers to plain assignment: `endClickFunc = { ... }` and `resultListener = { ... }`. So the widget probably now exposes these as writable properties, and the old setter is probably gone or deprecated. I could keep a setter-style wrapper in the widget so call sites don't change. But every other screen is converting, and keeping two ways to set the same handler just invites drift. I'll switch this site to the property.

The lambda here takes no parameters, so it should fit the property's function type unchanged. I still need to confirm that the declared type really has no parameters. The body stays the same, including the existing edge case: when `baseInfo` is null, the picked date is shown but not stored. I should check for any other `setEndClickFunc` or `setResultListener` calls still left in this class. A test should confirm that tapping the row's end opens the picker on the stored date, or on today's date when none is stored.